The construction adapters for check constraints, indexes and key constraints use bare integers 1 and 2 for the defer type. Their meaning lives only in comments such as "1 = initially deferred, 2 = not initially deferred". Readers have to decode these magic numbers, and the adapters could drift from the rest of the interaction model. The defer-type values should come from one shared, named definition, and behaviour should stay the same.

In CheckConstraintInteractionTransitoryAdapter, getDeferType returns 1 when getConstraint().isInitiallyDeferred() is true and 2 otherwise. setDeferType calls setAsInitiallyDeferred only when the argument equals 1, and treats every other value as not initially deferred. The index adapter and KeyConstraintInteractionTransitoryAdapter repeat the same literals. So the encoding lives in three places, and only comments document it. I want these adapters to use the named constants in DeferralType from the interaction modelElements package. I could add private constants in each adapter, but that would keep three copies of the encoding. Referring to the model-level type puts the meaning in one place.

I have to confirm that DeferralType.initiallyDeferred is 1 and initiallyImmediate is 2. Callers may still pass raw integers, so any other value would change behaviour. The semantics stay as they are: any value other than initiallyDeferred still maps to not initially deferred. The new import is needed in all three adapter files. A test should pin down the round trip in both directions for each adapter. It should also check that a value outside the two codes, such as 0, gives not initially deferred.